The shop and cart tests cover only one way into the cart: the shop page's top bar button. The Catalogue screen also has a cart icon that should open the same cart page, but no test exercises it, so a regression there, such as the icon doing nothing or loading the wrong address, would go unnoticed. Please add coverage showing that, starting from the app's main screen and going to the Catalogue, tapping the cart icon lands on the cart destination with the same cart address and tracking parameter as the shop path.

The existing test in ShopCartPagesTest starts from the shop page and invokes the click action on the node described as "Open scanner". It then waits until the NavController's current destination is R.id.cart_fragment and the loaded address contains "/voordemakers/cart". Finally it asserts the full address, which ends in the beta_app utm_source. The class comment says only the shop's top bar button opens the cart. The Catalogue's cart icon is a second entry point with no check at all.

I'll write a separate test that builds MainActivity itself through Robolectric.buildActivity(...).setup(). A separate test keeps the two entry points independent, so a failure points at the one that broke. It starts by waiting for a non-null current destination equal to R.id.main_fragment, because the nav graph may not be ready immediately after setup. It then clicks the view with id catalogue_fragment, which is probably a bottom navigation item; I assert that performClick returns true so a missing handler fails early. The icon is Compose content, so I wait until a node described "Cart icon" exists before invoking its onClick semantics action, the same way the existing test does.

For the final wait I require the cart destination and a non-empty loaded address rather than a path substring. The exact-address assertion that follows then pins the full URL, including the scheme, the host, the /voordemakers/cart path and the utm_source=beta_app parameter, identical to the shop-button case. This guards against the icon building a different address. The class Javadoc needs updating to mention that the Catalogue's cart icon also opens the cart. The new imports are MainActivity and Robolectric.